The pickup comic item in the advertise list no longer builds against the current theme and model code. The comic-title text style is now exported under a capitalised name, and the advertised comic's image exposes its address differently. It should compile again and still show the cover and title as before.

Today the composable imports `titleComicMStyle` from the compose theme package and passes `advertisedComic.adImage.imageUrl` to `AsyncImage`. Neither matches the current code. The theme now exports its styles with capitalised names, such as `TitleSectionStyle` in the list screen, so this one is probably `TitleComicMStyle`. The image object that `AdvertiseContentsFactory` builds with `ImageFactory.createImage()` and passes as `adImage` probably exposes its address as `url`, not `imageUrl`. The errors come from these renames, not from any change in behaviour.

For the style, I could rename every use in the file, but importing `TitleComicMStyle` under the alias `titleComicMStyle` leaves the body as it is and keeps the fix small. The image fix is only the property access. The `FillBounds` scaling and the failed-load colour stay as they are. To check, the file should compile and the preview fed by `AdvertiseContentsFactory` should still show the cover and title.